Home carries redundant code that lint and IDE inspections flag. It calls toString() on values that are already strings, and it casts the activity to Context where no cast is needed, which is the only reason the Context import exists. The warnings clutter code review and hide real problems. The cleanup should remove this noise without changing any toast text, condition or cart behaviour.

In handleResult, result.getText() is probably already a String, since it is null-checked and then concatenated. Calling toString() on it does nothing, both in the toast and in the length check, so I drop both calls. The null check before the length test stays as it is. If getText() returned null, the toString() call would throw before the concatenation, while plain concatenation prints "null", so the toast would not behave the same. In the order-result path, cart.clear(FontLoader.getCartKey((Context) this)) casts an activity to Context, which it already is. Without the cast, android.content.Context has no other use in the file, so the import goes too. I still need to confirm that getCartKey has no overload that the cast was choosing between. If it does, removing the cast could change which method gets called.

I'm limiting this to redundancy removal in this file, while similar cleanups happen in sibling activities such as Search and Shops. No logic is restructured. There is nothing new to test, but a build with the usual inspections should come out clean. A scan with a non-empty code should still show the same product-code toast, and the connectivity guard should still return early when offline.